UserInfoUtils.saveUserInfo writes the signed-in user's profile through a store class and methods with unreadable names (df, O000000o, O00000Oo). Nobody can tell what is being called. The store should be reachable under descriptive names so maintainers can follow the profile persistence that the screens depend on.

Right now saveUserInfo gets the store with df.O000000o() and calls O00000Oo five times. The keys are "user_uid", "user_avator", "nickName", "gender" and "user_age", and the values come from the UserInfoBean getters. Reading that, I can't tell that df is a singleton key-value store or that O00000Oo is a write. The readers have the same problem. The moment detail screen checks ownership with df.O000000o().O000000o("user_uid",""), and the comment popup reads nickName, user_avator, gender and user_age the same way. So I'm renaming the class to UserStore, the accessor to getInstance, the write to put and the read to get.

The keys have to stay exactly as they are, including the misspelled "user_avator". Renaming them would break every reader and orphan values that are already stored. The rename also has to reach every import of cn.beldavex.kmlhx.df. Those imports are probably in more files than the ones I know about, so I'll search the whole project for them. A test should save a bean and then check that get returns each value under the same keys the screens read.